The design-system components use inconsistent parameter names for the same ideas. The circle indicator takes `color`, the text components take `maxFontSize`, and label helpers take `colorText`. Call sites should use one clear, uniform naming so the API is predictable and easy to read.

In `VersionInfoItemConstraintLayoutContent`, the version-entry layout calls `IndexCircleShapeComponent` with `color` set to `accent02Primary`. It sizes the version name and description texts through `maxFontSize` (20.sp and 14.sp), next to `lineHeight` and, for the description, `maxLines = Int.MAX_VALUE`. The component signatures are being renamed: the circle's parameter becomes `fillColor`, and these text components take `textSize`. This file's call sites have to follow, or they stop compiling. The values stay the same, so behaviour should not change. The change is naming only, so I am not reworking the constraints or the hanging line drawn under the circle.

Other callers move too. For example, `labelW400MelnoTia` in the problem-description hint switches from `colorText`/`maxFontSize` to `color`/`fontSize`. That means the names are not identical across every component, so I need to check each call against its own component's new signature. I should also search the project for any remaining `maxFontSize` or `colorText` usages. A compile plus screenshot or UI tests of the version list would confirm that the sizes and colours render unchanged.